Several getters in the app's preference helper, such as getUserAgree, getCheckUpdateDialogTime, getLauncherVersionName and getIntroShogakuin, read a value into a local variable and then return that variable on the next line. The base activity classes also carry dead blocks in onResume and onPause that build a string from the "intent_tag" extra and never use it. This noise makes the classes harder to read and draws lint warnings. I want these spots cleaned up. Behaviour, defaults and return types must stay exactly the same.

Each of these preference getters calls SharedPrefsUtil.get with the app context, prefsName, a key and a default. It casts the result to int, long or String, stores it in a local like flag, time, versionName or ino, and returns that local at once. The local adds nothing. It only lengthens each method and invites "redundant local variable" warnings. I plan to return the cast expression directly. I am not reworking SharedPrefsUtil or adding typed accessors. That would be a larger change with its own risks, and here I only want the noise gone.

The subtle part is keeping the casts and defaults exactly as they are. The existing comments explain why they matter. The int getters rely on the stored value having been written as an int. getCheckUpdateDialogTime must keep 0L as its default, because a plain 0 would box to Integer and the cast to long would fail. getLauncherVersionName still returns "" on first launch, so callers can skip a null check. The boolean getter for keyFirstThingsIntro already returns directly and stays as it is.

In BaseActivity and BaseFgActivity, onResume and onPause check intent.getStringExtra("intent_tag") against null and the literal "null", then assign TAG_BUG and drop it. Removing these blocks also removes their extra calls that dereference intent. The logging and the ClipboardUtil calls stay. A quick test should read each preference on a fresh store and confirm the defaults are 0, 0L and "". It should then write values and read them back, so that I know the direct returns behave exactly like the old locals.